The settings screen and the other screens that call our HTTP layer use cryptic short names: `z.r`, `.u(a.a())`, `.x(...)`, and `NotificationUtils` lives under an image package. That makes the request chains hard to read and review. Rewrite them to use the readable RxHttp and RxJava names, and move each error handler into a named callback. Behaviour stays the same, including the token guard and the Lollipop check.

Right now `SettingActivity` fetches the special-user list with `z.r("user/users-special/list").l(UserSpecial.class)`. It then calls `.u(a.a())`, which probably means observing on the main thread, and `.x(...)` with `handleSpecialList` and a static `onSpecialLoadError`. The notification row calls `NotificationUtils.openNotificationSettings`, and only does so at LOLLIPOP or above. None of these names say what they do. The other screens already use `AndroidSchedulers.mainThread()` in places, so I'll use `RxHttp`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` everywhere.

For errors, I'll pass a named singleton callback, `SettingStarter.instance`, instead of the local static method reference. This is the same pattern as `AppErrorStarter.IGNORE_EVENT_ALL` and the starters for Feedback and avatar upload. It keeps the error path consistent across screens. I need to check that `SettingStarter` ends up calling the same logic `onSpecialLoadError` ran. The notification opener moves to `NotificationSettingsOpener.open`, which should keep the same behaviour.

The empty-token guard and the Lollipop guard stay exactly as they are. The `.l(UserSpecial.class)` parse call keeps its short name. A test should pin down three things: with no token no request is sent, a successful list still reaches `handleSpecialList` on the main thread, and below Lollipop the notification row does nothing.